The helpers for resolving a colour resource and for building a theme-wrapped layout inflater have unclear names. They read poorly and are easy to confuse. They should be renamed so callers can tell what each one returns. The avatar pay screen and other callers must keep working unchanged.

In AvatarPayFragment the confirm-purchase dialog resolves its highlight colour with getColorInt(ColorResources.dialog_confirm_red), and onCreateView wraps the inflater with themedInflater(inflater, Styles.AppTheme_AvatarEdit) before binding fragment_avatar_pay. Both names say little. getColorInt does not tell you it is a compat lookup. themedInflater hides that it clones the inflater with a new theme rather than changing the one passed in. I am renaming them to getColorCompat and cloneInflaterWithTheme. These helpers probably live on BaseToolbarFragment or a shared base, and that definition still needs a look.

This is a pure rename, so the arguments stay the same. That covers the colour resource, the style id and the inflater passed in, and the behaviour should stay the same too. The same rename has to reach every other caller in the project, or the build breaks. The change itself touches only AvatarPayFragment. No new logic is involved, so a compile plus a smoke check is enough. The check should confirm that the pay screen still inflates with the AvatarEdit theme and that the confirm message still colours the price in red.